On the order form, saving an order makes the date field stop showing the order's date. If the user then edits something else and saves again, the stored order date is no longer what it was. Every save after the first can lose the date. After a save, the date field should show the row's own date again, so that any number of later saves keep it unchanged. The stored-shop test fixture needs an order date on its orders and on the order form, and a test should cover saving twice.

When a saved row tells its bound fields about a change, DateField.onChange calls setDate(data, false) and hands over the whole Row. Every other place that fills the field probably passes the field's value. setDate most likely does not read a Row as a date, so the control ends up blank or wrong. The next save then writes that state back to Orders.OrderDate and the original date is gone. The fix is to pass data.getField(getFilter()), the value under the field's own binding, which matches what the field shows on first load. I could instead teach setDate to accept a Row and look up the value itself. That would blur what setDate means for its other callers, so fixing the one call site is narrower.

The fixture in StoredShop has no date column yet. I add an OrderDate field of type date, with synch on, to the Orders table. I also add a date control bound to Orders.OrderDate on the "Order" tab of the form. The test seeds K1 with a date by putting an extra field element into the order XML before the closing fields tag, with the value "1780272000000".

In DataBindScreenSaveTest, the existing wait for the stored row to show a new customer should become a helper, because the test now waits twice. It reads K1 again up to 250 times, calling StoredShop.idle each time. It also has to cope with the row not being there yet: the old loop read the row once before the loop and assumed it existed. The test saves with "Initech" and checks the customer. It then types "Hooli" and saves again, which fires the change notification on the date field between the two saves. It then checks that the stored OrderDate is still "1780272000000". The rest of the test, the "New order" path, stays as it is.